The headless runner that drives the app as a user cannot get past a photo or video picker, and it cannot tap icon-only buttons or the second of several same-labelled buttons. Scripted runs should be able to answer gallery and camera requests with given files, tap images by their description, and choose among repeated matches.

Today the runner's tap action looks for the first view whose text equals the argument, and failing that one whose text contains it. It then climbs to the nearest clickable ancestor and clicks it if it is enabled. Two gaps follow. An ImageView with only a content description is never found. When several items share a label, only the first can ever be reached. Separately, when the app starts the gallery or camera for a result, nothing answers, so the flow stalls. I'll make Screen.find collect every match into a list instead of returning the first. The exact, contains, and described-image passes fill that list in order. The clickable targets are deduplicated in order, because a text and its icon often resolve to the same row. I also require hasOnClickListeners, so a clickable container that does nothing can't use up an index.

The tap:TEXT#N suffix splits only on a trailing run of digits, so a label that itself contains '#' still works. For pick, I take the last activity started for a result. A camera request carries EXTRA_OUTPUT, and I copy the first file to that URI. A gallery request gets file URIs, in data and ClipData. Both then get RESULT_OK. Media metadata probably needs shadowing so that video files parse. The header comment must document both actions. Tests should pin down the Nth selection, taps by description, and both picker answers.